In the success branch of the order-creation callback, the bundle handed to the payment screen is called `bundle1`. It sits right next to the incoming `bundle`, so the two are easy to confuse. Give it a name that says it carries payment data. Behaviour should not change.

In the success branch, the code reads `startDate`, `endDate`, `roomDetail` and `totalPrice` from an incoming `bundle`. It then builds a second bundle named `bundle1` with the dates, the room detail string, the order id from `info.getData()`, a formatted `payPrice` (deposit plus total, prefixed with "¥"), and `type` "1". That second bundle goes to `JumpItent.jump` to open `OrderPayActivity`. The name `bundle1` says nothing about its role, and with `bundle` one line away a typo could put the wrong object into the jump call.

I'll rename it to `payBundle` and update every use in that block, including the jump call. This is a pure local rename. The keys, values and target activity stay exactly as they are, and since the variable is local nothing outside the block needs changing. I'd rather not reuse the original `bundle`, because it still holds the source values. I'll also leave the extras logic alone in this change. A test should confirm `OrderPayActivity` still receives the same six extras with the same values.